The refund-change screens and the refund detail screens and adapters cast list elements explicitly before use: AttrList on attribute lists, ExpressList2 on express lists, and MultipleDialog.MultipleImpl on dialog selections. These casts are noisy and hide the element types. The code should read the typed elements directly, with behaviour unchanged.

In GroupRefundChangeActivity the unit label is set from the first entry of data.getAttr(). That entry is cast to AttrList before getAttr_name() is called. The call sits in a try/catch that prints the stack trace and leaves the unit text as it was. The cast only makes sense if the getter returns an untyped or raw list. Once the bean's getter returns a properly typed list, the cast is redundant and the AttrList import becomes unused. So I drop both and call getAttr().get(0).getAttr_name() directly.

I keep the try/catch. The surrounding comment says the list may be empty. An empty or null list still throws inside the block, and catching it still leaves the label unchanged. The same cleanup applies to SkillRefundChangeActivity, GroupRefundDetailAdapter, and GroupRefundDetailActivity with its express list, and to the MultipleDialog selection callbacks. Those callbacks now read key() and value() directly, which only compiles if the listener hands over typed items. A test should check that the unit shows the first attribute's name, and that an empty attribute list leaves the text unchanged.